The session sender class and its holder in androidx.lifecycle have opaque names, j_2 and k_2, and the sender's stop flag is called b_4. Anyone reading GameScreen, GameBean, the test harness or the tests has to look at those classes to learn that one is the TCP packet-sending thread and the other holds the session maps. The classes and the flag should have names that say what they are, so that stopping a sender reads plainly. Behaviour stays exactly as it is.

Today GameScreen keeps a k_2 as its dispatcher. In state 0 it puts a ServerRequest into cache.a, builds a j_2 from the cache, stores it in cache.c and starts it on a new Thread. Later, when the screen tears down, it casts cache.c back to j_2, clears b_4 if the worker exists, and empties both maps. The j_2 class loops while b_4 is true, writing the oldest queued PacketTask to the host. So b_4 is simply a running flag, and k_2 is a small holder used in two ways: one for the art cache, one for the session. Nothing is broken. The names are the problem.

I'm renaming j_2 to PacketSender, k_2 to Cache, and b_4 to running. Running stays volatile, because another thread reads it. I'm keeping a, b and c on Cache. Renaming those would reach every use of the art cache as well, and the field comments already explain what each holds in each role. The casts stay too, since c is still typed Object. A narrower rename keeps the change mechanical.

Every place that names these must change together: the imports and fields in GameScreen, GameBean's primaryCache and sessionCache, the null-guarded stop in GameBean and the harness, the Log message text in the sender, and the class comments. NetMessageTest and GameScreenTest still need to compile and pass unchanged in meaning. The existing assertion that the sender has stopped after back-press, now checking running instead of b_4, is the check that matters. The null guard on cache.c in GameScreen has to stay, because pause() can come before state 0 ever runs.